In AdContainerLoader, the container's fields are read through single-letter names (container.d, container.b). Readers can't tell what they hold. The fields should have descriptive names that say they are the target and the lifecycle, so the constructor reads clearly and is safer to maintain.

The AdContainerLoader constructor reads two fields from the container. It passes container.d as the last argument to the zzep event sender. It assigns container.b to a local ContainerLifecycle, whose owner is cast to zzdx for the zzfx request factory. The types and the uses imply one is a target and the other is the lifecycle. The bare letters hide that, and it is easy to pass the wrong one. Renaming the fields on the container class to target and lifecycle makes both call sites self-describing and does not change behaviour.

The rename happens on the container's class, and every other reader of d and b has to move too. I still need to search the project for those. The accesses here are plain field reads, so adding accessor methods would be more churn than it is worth. Behaviour stays the same, including the checkpoint on displayContainer.used and the late lifecycle registration. Existing tests only need to compile and pass. No new test is needed unless a test touched the old field names directly.